The image-based height map renders wrong. The terrain is missing its last strip of quads along both the x and z edges. Lighting also looks broken because the per-vertex normals do not match the surface slope. The whole grid should be drawn, and normals should point up out of the terrain and tilt with the local slope, so that shading reads correctly.

The render loop in ImageHeightMap stops at map.length - 2 and map[x].length - 2. Each quad spans from a grid point to its next neighbour, and setNormals reads map[x + 1] and [y + 1]. So length - 1 is the correct exclusive bound: it covers every cell, and the neighbour index stays in range. The current bound drops one row and one column of cells. I still need to check that the quad's other vertices use only x + 1 and z + 1, so that nothing reads past the array.

In setNormals, both tangent vectors are built as (1, dy, 1). Both point diagonally, almost parallel, so their cross product is near zero or badly oriented. The correct tangents are (1, dx-slope, 0) along x and (0, dz-slope, 1) along z. Crossing vertical with horizontal gives (-a, 1, -b): positive Y, tilted against the slope. The result is not normalized, so I should probably confirm GL_NORMALIZE or an equivalent is enabled. A test should check that a flat map yields (0, 1, 0), that a slope tilts the normal the right way, and that (w-1)·(h-1) quads are emitted.